The trend list's item decoration does not compile. Wherever it turns dp values into pixels, it passes a Float product of density to Math.rint, which only accepts a double, so the build fails. I want it to compile again with the same pixel results as intended. That means the 1dp divider, the 24dp section spacing and the dashed separator 16dp in from each side should all still round to the nearest pixel (density 2.75 gives 3), so the dashed line keeps landing in the gap reserved below each section.

The decoration computes dividerHeight and sectionSpacing once as Math.rint(n * density).toInt(). In onDraw it computes the dashed separator's start and end points with Math.rint(16 * density) and Math.rint(24 * density). Then it draws dashPath with dividerPaint. density is probably a Float, as display density values usually are, so each n * density is a Float. Kotlin has no implicit Float-to-Double widening, and Math.rint has only a double overload, so every one of these calls is a type error.

The smallest fix that keeps the exact rounding is to convert each product with .toDouble() before calling Math.rint. Float-to-Double widening is exact, so the rounded result does not change. Math.rint rounds ties to even. Switching to Float.roundToInt looks tempting, but that rounds ties upward, so a value like 2.5 would give 3 instead of 2. That would quietly alter pixel sizes at some densities. Changing density itself to a Double would ripple into every other use of it, and those uses still need a look before I touch that. I also update the comment that quotes the Math.rint(24 * density) expression so it matches the real code.

One invariant matters here: the dash's vertical offset and sectionSpacing must both come from the same rounding of 24 * density. If they did not, the line could drift out of the gap that getItemOffsets reserves. A test should pin that dividerHeight is 3 at density 2.75. It should also check that, at several densities including ones that give half-pixel ties, the separator's y-offset equals sectionSpacing and its x-inset equals rint(16 * density).